When the playlist screen's view is rebuilt on the same fragment, a new video database connection is opened each time and the old one is dropped. Paging state also carries over from the previous load. Reopening the screen should reuse one connection and page the playlist from the start.

In the view-setup code the fragment unconditionally creates a new VideoDao and calls open() on it every time. A fragment instance can have its view torn down and recreated while the object itself survives, so each rebuild replaces mediaDatabase with a fresh, opened DAO and leaves the previous one open and unreachable. Guarding the creation with a null check keeps one DAO for the fragment's lifetime. I prefer this over closing and reopening in the view lifecycle because other code probably uses mediaDatabase outside the view's lifespan. Where it finally gets closed still needs a look.

Where the access token is read before fetching, nextPageToken and lastRequestedPosition keep whatever the last session left. A fresh fetch would then continue from a stale page or skip scroll-triggered loads. I reset them to null and -1 right before the token check, so both the sign-in path and the fetch path start clean. A test should recreate the view twice and assert one DAO instance, and that the first request after reload asks for the first page.